The residency filter string sent with a category residency search has no grouping. Two community settings and one state produce "A eq true or B eq true and State eq 'X'", and the server reads that by operator precedence, not as "(any setting) and (any state)". Searches that mix categories can therefore return residencies that match only part of the filter. Each group of alternatives should be parenthesized so the query means what the user picked.

In filterToString, each of the three lists (communitySettings, states, programTypes) is joined with OR_FILTER. The groups are joined with AND_FILTER, and that connector is added only when text already exists. Because "and" binds tighter than "or", a string like "A or B and C" means "A or (B and C)", which is not what the user chose. The fix is to open a parenthesis before the first item of each group and close it after the last. The existing per-index check that decides whether to add the "or" can also decide when to close, so the loop shape stays the same. An empty group produces nothing, not "()", and the and-connector logic stays correct because it still depends only on isNotEmpty(). A single-item group becomes "(X)", which is harmless. I also want to update the KDoc example to the grouped form.

A test should check the exact string for mixed groups, for single items, for an empty leading group (no stray connector or empty parentheses), and for all groups empty (an empty string). It should also confirm that a state-only search against the server still returns that state's residencies.